The cheat-sheet pager adapter and the Cheatsheet screen it opens are hard to read and carry small bits of noise. Constructor parameters and locals have names like ac, bc, webey, buy, cpy, pzt and adds that say nothing about what they hold. The image view is found with a redundant cast, a String is converted to a String, and the new-task flag is set twice. Tidy this up so the code is easier to follow. Behaviour must stay the same.

Right now cheatadapter takes ac and bc, copies them into imlist (drawable ids) and imlnk (link strings), and on click builds an Intent to Cheatsheet. It puts the drawable id under "gname" and the link under "theser". The link is passed through toString() even though imlnk already holds Strings. The Intent gets FLAG_ACTIVITY_NEW_TASK from setFlags and then again from addFlags. The image view is found as a View and then cast to ImageView. I'll rename the parameters to covers and links. I'll use the typed findViewById<ImageView>, drop the toString(), and drop the second flag call, since setFlags already set it. Neither change alters the extras or the flags that are sent. Callers pass arguments by position, probably, so renaming the parameters shouldn't break them. That still needs a quick check for named arguments.

In Cheatsheet, I'll rename webey to webview, buy to content, cpy to head, pzt to cleaned and adds to textview, so each name says what it holds. The uiThread block looks up R.id.webzy a second time instead of using the view it already has. I'll reuse webview there. It's the same view, and the lambda can capture it. The "theser" key and getString stay as they are, so both sides still agree. I'll keep the comment about append returning the head, worded for the new name. There's little logic to test. The useful checks are that a click still sends the Int drawable id and the String link under the same keys with the new-task flag, and that the page still loads the cleaned HTML.